Twitter sync does not behave correctly on a first run. When an account is synced for the first time and the user has no new tweets, the task still reports success but hands back a null "newest tweet id." Callers cannot tell that apart from a missing result. The completion callback should always receive a usable id, with -1 meaning nothing has been synced yet.

The timeline and credential calls and the tweet date lookup also use unclear names. They should use the SDK's readable response and tweet accessors, so the code stays understandable and keeps working against the current library.

Right now `fetchUserTimeline` and `verifyUser` hold their results in a type named `l`. They run the call through `.a()`, test success with `.c()`, read the body with `.d()`, and log `response.e().g()` on failure. The paging loop reads a tweet's creation time from `tweet.b`. None of these names say what they do, and reviewing the paging logic means guessing that `b` is the created-at string passed to `TwitterDateParser.parse`. I want these to read as a `retrofit2.Response`:

- `execute()` runs the call.
- `isSuccessful()` and `body()` check and read the result.
- `errorBody().string()` gives the logged text.
- `tweet.createdAt` gives the date.

`errorBody().string()` can throw `IOException`, but the existing `catch (IOException e)` already covers it, so the error handling stays the same. The `TwitterCore.getInstance().l().c()` and `.l().a()` accessor chains are not part of this fix, so I leave them alone.

The real behavioural problem is in `deliverResult`. On success, if no tweet produced a `newestId`, the code falls back to `sinceId`. On a first fetch `sinceId` is null, so `callback.onComplete(null)` fires. The comment in that method even admits this. The caller probably stores or compares that id, and a null there is ambiguous.

One option is to guard for null in every caller. I prefer to fix it at the source, so the callback always gets a concrete value: `sinceId` when there is one, otherwise -1 as a "never synced" marker. The failure branch is unchanged. Callers that already treat the id as a long will need a look, to make sure -1 is not mistaken for a real tweet id on the next `sinceId` request.

Edge cases:

- If `TwitterDateParser.parse` returns -1 for a missing or unreadable `createdAt`, that tweet must still never end paging. The existing `time != -1` check keeps that, and reading `createdAt` instead of `b` does not change it.
- An empty timeline on a first fetch must produce -1, not null.
- An empty timeline on a later fetch must return the previous `sinceId` unchanged.

A test against stubbed timeline data should cover all three cases. It should also cover a stubbed tweet older than the start date, to confirm paging still stops there. Another test should check that a successful `verifyCredentials` stub yields a `TwitterUser`.